The user interactor interface and its implementation refer to RxJava through unclear short names such as `g_2`, with one-letter operator calls, so the code is hard to read and maintain. Declare them with the standard RxJava types and operator names, keeping behaviour unchanged.

Today `UserInteractor` declares `loadRecommendations`, `loadSimilarAssets`, `loadMySeries` and `fetchAssetUserData` as returning `g_2<...>`, imported as `rx.g_2`. The implementation chains calls like `.a(...)`, `.e(...)` and `.c(...)`. From how they are used, these are probably `compose`, `map` and `flatMap` on `Observable`, and `g_2.a(...)` is probably `just`. Nobody can tell that by reading. I want the interface to name `rx.Observable` so callers and the implementation agree on a real, readable type. The other interactors, such as `AssetInteractor` with `Observable` and `Single`, are getting the same treatment at the same time.

I am only renaming, so the parameters and behaviour stay as they are. That includes the documented early return in `fetchAssetUserData` when items are null or empty or the customer ID is -1. `UserInteractorImpl` has to switch its signatures and operators in step with the interface. Callers in other modules probably reference the old type too and still need checking. A compile plus the existing tests should confirm nothing else moved.